Error-log calls across the thick client pass the severity to dodajBlad as a bare literal 1. A reader cannot tell what severity that means without opening the logger. The calls should state their severity by its symbolic name from the error log, so intent is clear and the calls stay correct if the numbering changes. Logging behaviour must not change.

In the UTF-8 conversion fallback of KgDokWidokWnU, where getBytes("UTF-8") throws UnsupportedEncodingException, the code logs through DaneGlobalne.dajLogBld().dodajBlad("dodajStrone", 1, e) and returns. The same literal 1 appears in the sibling view classes (WnD2, WnD3, WnD4, InfD, WnUA, WnUG, the UG preview) and in the four-argument variant used by MenedzerWersji and MenadzerKwotyMinimalnej. LogBledow in the kontener package should expose a named constant for the error type, which I take to be TYP_BLAD. I need to confirm it exists and equals 1 so behaviour stays identical. Then each call site gets an import of LogBledow and the constant in place of the literal.

I'm choosing the existing class constant over a local constant in each view, because that would only duplicate the mapping and could drift. Other dodajBlad calls with numeric literals probably exist in files I haven't touched yet, so I should search for them too. Nothing functional changes, so no test is needed beyond compiling. If anything, a check that TYP_BLAD equals the value previously passed would pin it down.